On the product detail screen, the guarantee section appears whether or not the product has any guarantees. It should appear only for products that have guarantees. Tapping "立即申购" should also pass the product's bank name and bank code to the purchase screen, so the purchase flow shows the right bank without looking it up again. The franchisee page should open for the franchisee a product actually belongs to. That franchisee should also be reachable by tapping its name on each product-list row.

Today the purchase intent that ProductContentAct builds from buyText carries Constants.PRODUCT_ID, "balance" and Constants.TERM_MONTHS, and nothing about the bank. The purchase screen therefore has to find the bank some other way. I'll add Constants.BANK_NAME and Constants.BANK_CODE to that intent, taken from the product detail response. The test then pins them as "工商银行" and "ICBC" for product 101. The guarantee area, vouchView, needs to follow the data: VISIBLE when the product lists guarantees, GONE when the list is empty or missing. Product 101 has guarantees and the repaying product 103 has none, so these two fixtures cover both branches. A missing or empty guarantee list must hide the view without crashing.

The franchisee link should use the franchisee id that belongs to the product, not a placeholder. The product-list row will show the franchisee name in product_franchiseeName. Tapping it starts ProductContentBankAct with Constants.FRANCHISEE_ID set from the row's data. For product 102 that is "12", named "上海安居房产服务有限公司". I'll change the bank-page test to use "12" as well and check that the loaded URL contains service=franchisee and franchiseeId=12. That keeps both tests on the same fixture franchisee. The mock responses probably need the franchisee fields and the bank and guarantee fields added. That still needs a look.

A click on the franchisee name must not also count as a row click. The list test taps the name first and then the row, and expects a ProductContentAct intent after that, so the two handlers must stay separate. Tests should pin the exact extras, the vouchView visibility in both states, and the franchisee id carried from list to web page.